The daily quote notification sometimes never shows up. Sharing or saving a quote image can also silently do nothing. The image load seems to get dropped before its callback runs. Separately, the scheduled notification job reports itself finished before the notification is posted, so the system may stop the process early. The daily notification should reliably appear, with its image when it loads, and the job should stay alive until it is posted.

Right now prepareNotification hands Picasso an anonymous Target and keeps no reference to it. Picasso holds a Target only weakly, so it can be garbage-collected before onBitmapLoaded or onBitmapFailed runs, and then neither generate path fires. I'll keep each pending Target in a companion-level HashSet, adding it at into() and removing it in both callbacks. Then it lives exactly as long as the load is pending. SaveHandler and ShareHandler have the same pattern and need the same fix.

The other half is the job. NotificationService.onStartJob returns false, which tells the scheduler the work is done while the load is still in flight. I'll give prepareNotification an onPosted callback that runs after generate in both branches. The service will pass a lambda calling jobFinished(params, false) and return true.

A test should evict the cached picture so the load completes later on another thread. It should then wait for the notification to be posted and check that the onPosted callback ran, covering the failure path too.